The generated JSON type adapter for the exponential-bucket message (fields `numFiniteBuckets_`, `growthFactor_` and `scale_`) calls Gson's writer, reader and adapter lookup through one-letter method names such as `out.c()`, `in.f()`, `in.n()` and `gson.a(...)`. It is unclear what these names refer to, and they are not the methods of Gson's public `JsonWriter`, `JsonReader` and `Gson` API. As a result, the adapter cannot be built or run against the standard Gson library. The adapter should use Gson's public API directly and keep its current serialization behaviour, so the project works with an ordinary Gson dependency.

Today `write` emits a null for a null object and otherwise opens an object. It writes every scalar unconditionally through `tagWriter`, delegates the rest to `toJsonBody`, and closes the object. `read` returns null on a top-level JSON null and otherwise opens the object. It loops while there are more names, resolves each name to a field number, and checks for null before the switch. `numFiniteBuckets_` is read as an int, and the two doubles go through the `Double` adapter. For a known field whose value is null, the loop consumes the null and moves on. The logic is sound. The problem is that every Gson call goes through a short name such as `e`, `c`, `d`, `f`, `o`, `n`, `k` or `a`, and the real Gson classes do not expose these names.

I will replace each call with the public method it plays the role of in context. On the writer that means `nullValue`, `beginObject` and `endObject`. On the reader it means `peek`, `skipValue`, `beginObject`, `hasNext`, `nextInt`, `nextNull` and `endObject`, and on `Gson` it means `getAdapter`. Another option is a small shim class that exposes the short names and forwards to Gson. I prefer not to add one, because it keeps an unclear layer in place. Calling the public API directly makes the adapter readable and ties it only to Gson.

The mapping has to keep the current semantics exactly. The top-level null must still be consumed before returning null. A null on a known field must still be consumed with `nextNull` so the reader stays aligned with the next name. The int read must still throw `NumberFormatException` on a fractional or out-of-range value so the existing handler wraps it. I leave the project's own helpers (`tagWriter.a`, `fieldNumberReader.a`, and the `d`, `b` and `f` types) unchanged. The sibling adapters for the other bucket options, for `Distribution`, and for the value-holding message make the same calls and need the same treatment. Probably more generated adapters do too, so I should search the project for the remaining short calls.

Tests should round-trip a message with all three scalars at zero and confirm they appear in the output. They should also check that a top-level null reads back as null, that a null on `growthFactor` or `scale` leaves the default and does not break parsing of later fields, and that a fractional `numFiniteBuckets` is still reported as an error.